In CountedSegment, the method that records a cleaned slot is named as if it added a pointer. That invites callers to confuse it with the real pointer acquisition. The name should say what happens, and tryIncPointers should read plainly without a redundant local updater variable.

The packed int in pointersUpdater holds two counts. The high part, stepped by 65536, counts pointers. The low 16 bits count cleaned slots. incPointers does incrementAndGet, so it bumps the cleaned count, not pointers, and unlinks the segment when the value equals maxSlots(). Its own comment says this, but the name says the opposite, while tryIncPointers really adds 65536. I rename it to onSlotCleaned so it describes the event that calls it. Every call site has to be updated, probably in the channel or semaphore segment code, and I still need to look for all of them.

In tryIncPointers, the loop copies pointersUpdater into a local AtomicIntegerFieldUpdater on every pass. That adds nothing, because the updater is a fixed field. Reading it directly keeps the same CAS loop and the same early return of false when the value equals maxSlots() and getNext() is non-null. Behaviour should not change. Existing tests should still pass: a cleaned-slot count reaching maxSlots unlinks the segment, and tryIncPointers fails on such a segment.